In the file list adapter, the calls for checking and toggling selection mode and for removing a row have meaningless one-letter names. Callers also cannot read the adapter's current entries, for example to act on a selection. Both should be readable and reachable.

Right now d() returns selectionMode. a(boolean) sets selectionMode and calls a(0, items.size()) so every row rebinds. e(int) removes the entry, calls d(index), then a(index, items.size()) so the shifted rows rebind. Those inner calls are probably RecyclerView notifications, but their names are unclear. a(boolean) sits next to a two-int a(...), and d() next to d(int), so call sites are easy to misread. I'm giving the three methods descriptive names: isSelectionMode, setSelectionMode and removeItem. Their bodies stay the same. I'm also exposing the items list so callers can walk it. Every caller of the old names needs updating.

I'm returning the live list rather than a copy. This keeps callers in step with removals, but it means a caller that edits the list directly skips the rebinds. Callers should go through removeItem for that. An out-of-range index still throws from ArrayList.remove. Tests should check that toggling selection mode flips the flag and rebinds the full range. They should also check that removeItem drops the entry, rebinds from that index onward, and that the returned list shows the removal.